String decoding is split across several helpers today. Some classes call a StringDecryptor from one package, some call a StringDecryptor from another package, and some call StringDecoder with differently named methods. Every string lookup should go through the single StringDecoder.decodeString helper that these files already import. That gives one dependency and one call convention, and keeps the outputs of string lookups unchanged.

In ProviderOaidApi, the provider authority check in providerChecker, the value returned by getName, and the log message in the catch block are all built with StringDecryptor.decodeString from protect.strings.runtime.codec.internal. The file already imports com.app.util.StringDecoder, so it depends on two helpers for the same job. Related classes show the same split in other forms: one package has a StringDecryptor.decrypt, and some callers use StringDecoder.decode. I want one entry point. StringDecoder.decodeString(byte[], int) already exists and is used in these files, so I'm standardising on it rather than keeping the internal decryptor.

The swap only works if StringDecoder.decodeString returns the same string as the old call for the same bytes and key. That still needs checking, for each key used here (200, 99, 53) and in the sibling classes. Once the calls are moved, the protect.strings import goes away. I'm updating the other OAID API classes, ApkCommentReader, ReflectionCache and the Kotlin provider the same way. A test should confirm that getName and the resolved provider name match their previous values.